The registration survey link mangles email addresses that contain a plus sign, such as "name+tag@example.com": the plus comes through as a space, so the survey gets the wrong address. Spaces in other answers should still arrive as spaces, and a literal plus should stay a plus.

When the survey URL is built, each value goes through urlEncode, which calls URLEncoder.encode with UTF-8. That turns spaces into "+". According to the existing comment, the builder then turns that "+" into "%2B", and a final replace of "%2B" with "%20" over the whole URL tries to recover the spaces. The comment also says a literal "+" in the input ends up as a space, because by that point the replace cannot tell a real plus from a space that became one.

I'll move the fix into urlEncode. Right after URLEncoder.encode, each "+" can only have come from a space, since a literal plus is already percent-escaped there. Replacing "+" with "%20" at that step is safe, and the blanket replace at the end can go. The new approach works on each value before it goes into the URL, so it cannot touch unrelated parts of the URL the way a replace over the whole string can. The catch branch for UnsupportedEncodingException stays as it is. How the builder handles a value that already contains "%20" still needs a check, so that spaces don't come out double-escaped.

A test should pin this down. Feed in an email with a plus and a field with spaces, decode the query, and check that the plus survives and the spaces come back as spaces.